The image loader has fallen out of step with the rewritten hub screen and the main controller. It still calls hub-screen and controller methods under their old names, and it treats the hub screen's mode as a text label. The screen mode is now a number, and the label lives elsewhere. As it stands, the loader cannot build against the current screen. Image loading should behave as it did before: show a loading status, switch to the photo view for large profile thumbnails, restore the layout after a full image, and still detect the "View/Edit" screen.

Inside the loader's run body, the code sets a "Loading Image" status through showStatus. For a "profile/photo_largethumb" URL it switches the screen with setView(12). After showing a full image it calls resetLayout on the client. In the last branch it decides whether to show the image by comparing hubScreen.mode against the string "View/Edit". The hub screen has been rewritten, and its class comment lists the numeric modes, with 12 as the photo mode. HubForm now compares client.hubScreen.mode == 3, so mode is an int. Calling equals on it no longer makes sense, and the old method names are gone. HubForm also passes client.hubScreen.title into openFriends where it used to pass a string filter. That tells me the human-readable screen label is now title, so the "View/Edit" test belongs there.

I'll point each call at the current names. That means showStatusText for the status line, setMode(12) in both largethumb branches (the cached and uncached paths), and restoreLayout on the client. The string comparison moves to title. I could add old-name aliases to HubScreen and the controller instead. I'd rather not, because CameraScreen and HubForm are already moving to restoreLayout and the new hub-screen vocabulary. Keeping a second set of names would only let the two vocabularies drift apart again. The surrounding logic stays as it is: the cache check, the showPhoto and showImage calls, the flush calls and the IOException handling.

I still need to check that title really carries "View/Edit" when the edit screen is active, and not some other label. I also need to confirm that setMode(12) has the same effect setView(12) had. A test should cover three things. A largethumb load must leave the screen in mode 12 on both the cached and uncached paths. A large image must trigger the layout restore. An image loaded while the title is "View/Edit" must reach showImage.